When a Gear Fit closes its Bluetooth socket, the device goes to "not connected", but it cannot be connected again until Gadgetbridge is restarted. A new connect attempt neither opens a fresh socket nor initializes the watch. Reconnecting after a socket loss should work the same way as the first connection, and a test should cover it so it does not break again.

In BtBRQueue, connect refuses to start when writerThread is non-null. When the socket drops, disconnected() closes the socket and sets NOT_CONNECTED, but it leaves writerThread set. So every later connect returns false. The connection-failure path has the same gap: it closes the socket and reports NOT_CONNECTED without clearing writerThread. Stale transactions queued for the old connection would also be replayed onto a new socket. My fix is to clear writerThread in both paths and to interrupt the old writer in disconnected(). I also make disconnected() synchronized so it does not race with connect's check, and I clear the transactions queue before starting a new writer. I could instead drop the non-null guard and start a new thread each time, but then a stale writer could keep running alongside the new one.

The test has the fake watch close its end and waits for NOT_CONNECTED. It then creates a new socket and a new GearFitWatch and calls connect again, expecting INITIALIZED. Robolectric's ShadowBluetoothDevice keeps handing out a single static socket that is already closed. The test therefore resets that field with ReflectionHelpers before it creates the new socket.